The rewarded-video callbacks in the profile screen take parameters named p0, which tells a reader nothing about what they hold. Give them names that say what they are: the reward item and the load-failure error code. This makes the ad handling easier to read and maintain, with no change in behaviour.

ProfileFragment implements RewardedVideoAdListener, and two of its overrides keep the generic parameter name p0. In onRewarded the argument is a RewardItem?, yet the body ignores it and always calls App.profileVM.addSkulls(20). In onRewardedVideoAdFailedToLoad the argument is an Int error code, and the body is empty. Anyone reading the code has to look up the listener interface to learn what p0 means. I am renaming them to reward and errorCode, which match their types and roles.

Kotlin does not bind an override's parameter names to the interface, so renaming them in the override breaks no callers. The only risk is a call site that passes these arguments by name, and I doubt one exists, but I should search to make sure. Behaviour stays the same, with the fixed 20-skull grant and the empty failure handler, so no new test is needed; the existing build and tests passing is enough. Other files in the same cleanup may get similar renames.